The icon button display model types its `type` field as `ReadyState`, a marker for request states such as idle, loading and results. It should hold the button's colour family, primary or secondary, so callers and colour logic get a meaningful, type-checked value.

Today `DSIconButtonDisplay` stores `type` as a `ReadyState`. That interface is the common type of the request-state package (Outcome, Identifiable). It has nothing to do with how an icon button looks, so nothing stops a caller from passing a loading or result state where a colour family belongs. The other fields, `IconButtonState`, `IconButtonSize` and `IconButtonShape`, are referenced without imports, so they probably resolve from this package today. I want them to come from the design-system icon-button packages instead.

I am typing the field and the constructor parameter as an enum with PRIMARY and SECONDARY. Keeping `ReadyState` and casting downstream would keep the wrong contract and push failures to run time. The four objects still go through `e_2.Q` in the same order, and `iconRes` remains an unchecked int. Every caller that builds `DSIconButtonDisplay`, and any code reading `type`, still needs a look and must move to the new type. A test should construct the display with each colour family and confirm it is stored unchanged. It should also confirm that the state, size and shape values are kept as passed.